The composer class b70 exposes its key hash and node-use operation only under the names DeviceKeyContent uses. The add-playlist form's composable refers to other names for the key, the fast-capacity flag and simple-node creation, so it cannot work against this composer. Those names are needed so that form works.

Today b70 copies the key T into compoundKeyHash, compositeKeyHash and keyHash when it is constructed. keyHash exists only so DeviceKeyContent can reach the same value under its own name. The add-playlist form's code is written against compositionKey, useFastCapacity and createSimpleNode, and none of these exist here. I follow the existing pattern: two public fields assigned in the same place, compositionKey from T and useFastCapacity from S, plus a thin createSimpleNode that just calls r0(), which that form treats as useNode. I prefer this to rewriting the form's code against the current names, because other screens probably use the same convention, and aliasing keeps b70 the single place where names map to behaviour.

The aliases are plain field copies. If T or S can be reassigned after construction, the copies will go stale, the same way the existing keyHash copy does, and that still needs a look. The add-playlist code itself probably changes alongside this. A test should check that compositionKey equals compoundKeyHash, that useFastCapacity reflects S, and that createSimpleNode has the same effect as calling r0() directly.